When scrolling quickly to the bottom of the book list, the next page can be requested more than once before the first response arrives, so pages get skipped or fetched twice. Each page should be requested only once, with further loads waiting until the pending request returns.

In the onScrolled listener, whenever is_more is 1 and the last visible item is the last one in the adapter, now_page is incremented and mPresenter.getBook is called. Nothing marks a request as in flight. So a second scroll event that also lands on the last item, before the response arrives, bumps now_page again and asks for the page after. The fix is to clear is_more right before the request. The check at the top of the listener then blocks repeats until the response handling sets is_more again. I reuse the existing flag rather than adding a separate loading boolean, because the guard already depends on it.

The catch is that is_more must be set back to 1 when a response says more pages exist. I still need to check that the success path does this. I also need to look at the error path: if a failed request leaves is_more at 0, paging stops for good. It might need resetting there, or now_page rolled back. A test should fire two scroll-to-end events before the presenter responds and assert getBook is called only once, with the expected page.